The cage restriction classes still import `table.KeyLoader`, but the rest of the codebase now refers to this helper as `app.table.BitMixer`. The stale reference keeps `AspectRatioRestriction` and its sibling restrictions from compiling against the current table package. They should point at the current class so the layout module builds again.

At the moment `AspectRatioRestriction` imports `table.KeyLoader` and fills its static `KEY` field by calling `KeyLoader.range(...)` and then `.advance(...)` on the result. Other classes in the project now import `app.table.BitMixer` and call `range`, `load` and `create` on it. So the old name and old package in this file are the only reason it is out of step. The fix is to swap the import and the receiver of the `range` call. The numeric arguments, the null third argument and the `advance` call stay exactly as they are, so `KEY` should get the same value. The ratio field and the constructor do not change.

The sibling cage restrictions share this pattern: `NoneRestriction`, `CircleCageRestriction`, `RectangleCageRestriction` and `EllipseCageRestriction`. They need the same edit so the package compiles as a whole. I should also search for any leftover `KeyLoader` references. A check worth adding is that the cage package compiles and that building an aspect-ratio restriction still sets the cage's ratio as it did before.